When the OTP screen gets a BAD_REQUEST whose error code is null or has no matching title/message string, building the error dialog can crash the app instead of telling the user anything. The phone number screen has the same problem. In these cases the dialog should fall back to the generic server error title and message, while known codes keep their specific texts. The screens also need to build again against the reworked fragment base class, view model accessors and information dialog. Users should always see a readable error, never a crash.

Today the BAD_REQUEST branch in OTPFragment builds resource names from the error code, lowercased with toLowerCase, plus "_title" and "_message". A null code gives the bare names "_title" and "_message". StringUtil.getResourceIdByName probably returns 0 when no such string exists, and I should confirm that. The ids go straight into getString, and getString(0) throws, so an unexpected or missing code crashes the screen instead of showing a dialog. PhoneNumberFragment passes its looked-up ids to getString the same way.

I'll guard at the call sites. Any id that isn't greater than 0 falls back to R.string.server_error_message or R.string.server_error_title. I could make getResourceIdByName return a default itself, but it is a general lookup and other callers may want different fallbacks, so the decision stays where the dialog is built. I'm also switching toLowerCase to lowercase. It is the non-deprecated form, and it probably lowercases without depending on the device locale, which matters when building resource names from a code. A title and its message can fail on their own, so each one falls back separately.

The same file has to follow the wider API rework that WelcomeFragment and RegisterFragment are also moving to. isPerformDependencyInjection becomes an overridden function instead of a property. The view model is read through the expiredOTP and errorMessageCode properties instead of getter calls. InformationDialogFragment.newInstance now takes its callback as onClick instead of onOkClickListener. The timestamp still comes from expiredOTP both in initData and on ACTION_PHONE_VALID, so the countdown behaves as before. Tests should cover BAD_REQUEST with a null code and with an unknown code, where the generic dialog appears without a crash, and a known code, where the specific strings still show.